Tutorial IDs are spread through the home screen code as bare numbers such as 510, 530, 560, 660, 690 and 700. They are passed to isTutorial, showTutorial and getIndividualTutorialId checks. Nothing at these call sites says which tutorial a number means, so a typo or a reused value would go unnoticed. The same numbers also show up in the catalog, situation list, shop and sortie screens. I want every call site to refer to each tutorial by a shared, readable name, with no change in behaviour. That makes the tutorial flow easier to follow and safer to edit.

In HomeActivity, the tutorial dispatch after tutoMan.removeState() is a long if/else chain. Each branch calls tutoMan.isTutorial(N) and then showTutorial(act, 268435488, N) with the same literal N. The order is fixed: 510, 530 and 540 come first. If none of those applies, the chain calls initTotalLoseCnt and goes on to the lose tutorials 660, 670, 680 and 700. Next is 560, which is also gated on mMapMan.isHarvestOk(), then 600, 620, 630, 640, 650, 690 and 580. Separate checks compare getIndividualTutorialId() against 700, which calls showNextTutoState, and against 690 on the character_card tag. setAccidentTutorial repeats the 560 plus harvest check. None of these numbers carries its meaning at the call site.

A shared tutorial ID holder exists in the tutorial package, and the other screens can reference it by name. Examples are TUTO_530_EVOLUTION, TUTO_670_LOSE2, TUTO_740_REBIRTH, TUTO_800_SOUL_EXCHANGE and TUTO_1600_ITEM_EXCHANGE. So the cleanest fix is to import TutorialIds here and use its named constants, such as TUTO_510_COMPOSITION, TUTO_560_ACCIDENT, TUTO_690_TACTICS and TUTO_700_LOSE4. I will not add local constants in HomeActivity, because that would create a second source of truth. I will also not turn the chain into a table. A table would change the shape of the code, and the ordering and side effects matter: initTotalLoseCnt only runs once 510/530/540 are ruled out, and setEnableMap(false, "TUTO_560_ACCIDENT") only runs in the 560 branch.

The 268435488 scene/flag argument to showTutorial stays a literal. I am only naming tutorial IDs this time, and that value is a separate concern. The same applies to the string tag passed to setEnableMap.

Equivalence is the main risk, and it is easy to introduce a silent bug by swapping two constants. Each constant's value has to match the literal it replaces. That means TUTO_700_LOSE4 must equal 700, TUTO_690_TACTICS must equal 690, TUTO_600_EQUIPTION must equal 600, and so on. I also need to keep the isTutorial argument and the showTutorial argument identical within each branch, as they are now. The constant names contain the number, which makes review easy. Some spellings, like EQUIPTION and DEVLOP, are odd, but they belong to the shared holder and I will use them as defined. I also need to confirm that the fields are compile-time int constants, meaning static final primitives. Otherwise equality comparisons like `690 == indiv_tuto_id` still work, but anything that relies on a compile-time constant, such as a switch, would break. I will check TutorialIds before relying on that.

The same cleanup goes across the other screens. CatalogFragment covers 530, 740, 1530 and 1550. SituationListFragment covers 670. The shop soul exchange list covers 800, ItemExchangeListFragment covers 1600, and SortiePrepFragment covers 570 and 610. Each of these needs the TutorialIds import. Any remaining files that compare tutorial IDs should get the same treatment, so that no bare ID literals are left.

For tests, the most useful check pins the numeric value of every constant used here to the literal it replaces. That check catches any mismatch right away. Beyond that, the dispatch order should still pick the first pending tutorial in the same priority as before. The 560 branch should still require isHarvestOk. initTotalLoseCnt should still run only when none of 510/530/540 is pending. The individual-tutorial checks for 690 and 700 should still fire in the same places.